Service lookups in BannerTrack still go through the old `ServiceCenter.getService` entry point. The core library's naming is being moved to a shorter accessor, `ServiceCenter.get`, alongside other renames such as `EventBus` and the fuller `Log2` level names. The banner's click-to-enter-room handling and its banner configuration lookup should use the current accessor. Behavior should stay exactly as it is today.

BannerTrack asks `ServiceCenter` for services in four places. The marquee click listener fetches `IRoomService` twice, once to read `roomBaseInfo` for the temp-room check and once to compare `roomId` with `sceneId`. When the ids differ it fetches `RoomEnterService` to call `enterRoom(sceneId, null)`. Then `setValueView` fetches `IGiftService` to reach `bannerConfigManager`. Every one of these goes through `getService`. Other callers such as RoomModuleService, GiftService and RoomBasicMgr are being moved to `ServiceCenter.get` at the same time, so this file has to move with them or it will stop compiling once the old name goes away. I'm only swapping the call name. I'm not folding the duplicate `IRoomService` lookup into the `roomInfo` local: that would be a small refactor mixed into a rename, and it would also change when the second read happens relative to the log line.

The edge cases to keep are the early return for a temp room, the "same room does nothing" comparison, and the fallback to the default gift style when a bannerId has no unzipped path. None of these change with the rename. Any other `getService`, `EventCenter` or short `Log2` calls elsewhere in this file or module still need a project-wide search. A compile across all modules is the main check. A UI test could pin down that clicking the banner for another room triggers `enterRoom`, and that the current room or a temp room triggers nothing.